The player's numeric attribute collection is still reached through a field named `stats` in the world boss panel, while the rest of the code has moved to `attributes`. This mismatch breaks the build and leaves naming inconsistent. The panel should use the current name with unchanged behaviour.

In WorldBossPanel, two places read from `game.player.stats`. The first compares index 0 against `costCap` before a challenge: if it falls short, the panel plays sound 13 and shows a notice, and no request is sent. The second checks whether index 12 is positive, which switches the wait ceiling from `bossRandTime * 30` to `bossRandVipTime * 30`. The player class has probably renamed this collection to `attributes`, so these references no longer resolve.

The fix is a plain rename to `game.player.attributes.get(...)`, keeping the indices, the comparisons (`<` against `costCap`, `> 0` for index 12) and the branches exactly as they are. I won't add a compatibility alias on the player, since that would keep two names for one thing. I should still search the other scenes for leftover `stats` uses. A test should check that a low index-0 value still triggers the failure path, and that a positive index 12 still selects the VIP wait time.